The periodic world border check asks the game world for its player list over and over on every run: once for each tracked outside-border timer, and once more for the main loop. Each run should fetch the list once and use that same list throughout, with no change in behaviour.

Right now the `removeIf` on `outsideStartTime.keySet()` calls `gameWorld.getPlayers()` inside its lambda. That means a fresh player list is fetched for every UUID that holds a timer. The `for` loop that follows then calls `getPlayers()` yet again. That call probably builds a new list each time, so the cost grows with the number of timers on every tick. The pruning step and the loop can also, in principle, work from different snapshots. I'll read the list once into a local `List<Player>` before pruning and hand the same list to both the lambda and the loop. That needs a `java.util.List` import.

I could go further and collect the players' UUIDs into a set so each lookup is constant time. With typical player counts, a linear `noneMatch` over one cached list is fine, and I'd rather keep this small. Behaviour should stay the same. A player no longer in the game world, or no longer on the server, still loses their grace timer, and players who remain keep theirs. A test should pin down exactly that. After a player leaves the world, their entry is gone, so coming back outside the border restarts the grace period. A player who stays outside keeps their original start time across runs.